The generated data-binding classes call their click and list adapters from several scattered helpers in the old com.garvevia.base.util package, some with unclear names. The invoice history screen is one of them. All bindings should go through a single shared set of adapters in the common package. Then each binding attribute has one implementation, the old base helpers can be retired, and the screen's click handling and invoice list keep working as before.

Today this binding attaches two click callbacks, mCallback2 to mboundView4 and mCallback1 to sortTicketTime, through ClickBindingAdapter.bindClick. It does this only when dirty bit 0x40 is set, which is a full rebind. It fills recyclerView through ClickBindingAdapter.bindRecycler whenever any bit in 0x7a changes. That call passes the item_invoice_history layout, the vm list value, moreDataValue, page and a clickable-id list holding R.id.item_check. Other bindings such as FragmentHomeBindingImpl and ActivityAgeInputBindingImpl are being moved to com.garvevia.common.util.BindingAdapters. I want this file to use the same object, so there is one definition per attribute and no duplicate adapter code.

The shared setClickListener takes a nullable listener, so it is a direct replacement for bindClick. The shared bindRecycler takes the same argument order: layout id, nullable list, nullable moreData map, a nullable ItemClickHandler and nullable clickable ids. I still need to check that vmListGetValue, moreDataValue and page have types that fit it, and in particular that page is the common ItemClickHandler. The new version sets a LinearLayoutManager only when none exists and reuses an existing adapter of its own type. A test should check three things: both clicks still fire their callbacks, rows render with item_check clicks reaching page, and a rebind does not replace the adapter. Any remaining callers of the old base helpers probably still need updating.